Code around the printer management screen copies its state by passing new field values plus a bit mask, but it calls a name that PrinterManageState does not offer, so those callers cannot build. PrinterManageState needs to accept that call and give the same result as its existing masked copy.

PrinterManageState, a subclass of PrinterManageUiState, already has a static helper that takes the old state, every field value (listState, operationKey, operationPrinter, operationKind, settingPrinter, dpi, command, filter, onlyLikely, settingSavePending, message) and an int mask, and forwards them all to copy. Other code that works with the printer screen's state probably calls a second name, copyMasked, with the same argument list. That name is missing, so those calls do not resolve.

I will not rename the existing helper, because its current callers still use that name. Instead I am adding copyMasked as one more static entry point that forwards to the same copy with the arguments unchanged. That keeps one implementation, and the two names cannot disagree. The signature has to match what callers pass: settingPrinter as app.printer.CastRequest, message as PrinterFeedback, and the loosely typed fields as Object. I still need to check the call sites against that. A test should show that copyMasked and the existing helper return equal states for the same inputs, both with the mask empty and with some bits set.